Before the user picks a ringtone, the bell settings screen marks the first row as selected, but the alarm's actual default tone is the fifth entry. The screen should show the real default until the user makes a choice, so it does not mislead.

Right now BellSetActivity.initView reads "bellPosition" from SharedPreferencesUitls with a fallback of 0. On a fresh install nothing is stored, so row 0 gets the selection mark, even though the tone the alarm probably uses by default is at index 4. The fix is to make that fallback 4 so the list agrees with what actually rings. I am keeping the default in the read call. Writing an initial value into preferences at startup would change stored state only to fix how the list looks. Some other place probably reads the same key with its own fallback, and I still need to check that those readers agree with 4.

In SettingsTest, ringtoneRowSavesMarksAndPlays should first assert that row 4's iv_select has a background before any click. Then it clicks row 2 and checks that the saved value and the mark follow that choice. That assertion pins down the new default.